The analytics event classes (AnalyticsEvent, ResourceAnalyticsEvent) and the view click helpers (setClickAction, setOnSafeClickListener, setClickListener) are imported from several scattered packages across the UI code. Each should have one home, with every consumer, including the payment auth-failed dialog, updated to compile against it.

Today PaymentAuthFailedDialogFragment pulls AnalyticsEvent and ResourceAnalyticsEvent from `events` and setClickAction from `views`. Other screens reach the same concepts through different paths. Some use `analyticsevents.AnalyticsEvent`. Some use `click.setOnSafeClickListener` or `click.setClickListener`. The duplication makes it unclear which package is canonical. The fix is to have everything import AnalyticsEvent and ResourceAnalyticsEvent from `app.analytics.pap` and all click extensions from `clicks`. I am not adding aliases or typealiases in the old packages, because that would keep the ambiguity alive.

In this fragment only the imports change. Symbol names and the class body stay the same, so behaviour should be identical as long as the relocated declarations keep their signatures. That still needs a check where they are defined. The other consumers have to change together: the pap error and dialog screens, the MivoFen fragments, PrizeWinningGameTrackingFragment, the maintenance dialog, and probably more. A successful compile of all modules is the real test. Any leftover reference to `events`, `views`, `click` or `analyticsevents` should fail the build.